The shared dispatch runnable in app.callbacks no longer matches the code around it. It still uses the old names for the audio page and its fields, the interstitial helper, the animation type and the video decoder. It also keeps branches for a media-period reload, an ad no-bid report and an overflow-bar animation that nothing should dispatch any more. When a Pro user dismisses the pro pop-up on the audio page, it closes every session when it should only clear the pro-page state and turn playback back on. The runnable should compile against the current types and behave as the rest of the receiver now expects.

Today DispatchTask switches on `kind` and casts `target`. Kind 0 handles the audio page after the pro pop-up. For a Pro user it clears `createSimultaneously` and calls `SessionRegistry.closeAll(true)`. Otherwise it checks `isSwitchingMusic`: if set, it pauses remote audio and shows an interstitial. If not, it reports the audio close and calls `closePlayer`. Kind 1 starts an `AnimationTask`. Kind 2 finishes the video activity when `SessionRegistry.allClosed` is true or the user is VIP. Kind 3 pokes a media-period callback on a `k_2` object whose meaning is unclear. The decoder branch tears down a `VideoDecoder`. Kind 5 reports a NO_BID failure, and `else` starts an `OverflowBar` animator.

The problem is that the code around this runnable has moved on. `AudioPlayActivity` now exposes `vm`, `proPageShown`, `pendingInterstitial`, `sid` and `closePage`. `SwitchAdCallback` already uses `activity.sid` and `closePage`, so kind 0 should build that callback. The interstitial entry point is now `InterstitialHelper`. The animated drawable on kind 1 is Glide's `GifDrawable`. The decoder lives in `app.video` with `stopped`, `lock` and `queue`. `SessionRegistry` now offers `playbackEnabled` and `updatePlayback`. Its close-listener list is `closeListeners`, and `AirplayController` already registers itself there.

The Pro branch needs more than a rename. Ending every session when a Pro user dismisses the pop-up does not fit the audio page. What it needs is to mark the pro page as gone and turn playback on with `updatePlayback(true)`. Kind 2 follows the same rule: the video page finishes when playback is enabled or the user is VIP, not when every session is closed. I am keeping `getAndSet(false)` on the pending-interstitial flag. It reads and clears in one step, so only one dispatch acts on a pending interstitial; a plain read followed by a reset would let two dispatches both show an ad. The close reason stays "pro_pop_dismiss" and the ad scene stays `AdScene.VIDEO_CAST_SWITCH`.

I am dropping kinds 3, 5 and the `else` branch rather than porting them. Porting would mean keeping imports for the media-period type, `AdRequest`, `FailedCause` and `OverflowBar` just to feed paths I believe are dead. Without an `else`, an unknown kind simply does nothing, which beats a `ClassCastException` from a blind cast to `OverflowBar`. I still need to search the project for any `DispatchTask(3, …)`, `DispatchTask(5, …)` or other unmatched kinds. Any of those would now be silently ignored, so each caller either has to go or needs its own handling.

The decoder teardown keeps its order. It detaches the listener, sets `stopped`, clears the queue under `lock`, handles the codec under `codecLock`, and finally calls `codecThread.quitSafely()`. Only the field names change, so the locking stays the same. Elsewhere, the `AudioPlayActivity`, `VideoDecoder` and `SessionRegistry` members I rely on have to exist with these exact names. The imports here must switch to `app.video.VideoDecoder`, `ads.InterstitialHelper` and `GifDrawable`.

Tests should pin down the following for kind 0. With a Pro `vm`, it clears `proPageShown`, calls `updatePlayback(true)`, and neither pauses, shows an ad nor closes. With `pendingInterstitial` set, it pauses `sid`, shows the interstitial with a `SwitchAdCallback` whose `playAfterClose` is true, and leaves the flag cleared. A second dispatch then takes the close path, calling `onAudioPlayClose(sid)` and `closePage("pro_pop_dismiss")`. Kind 2 should finish only when `playbackEnabled` or VIP holds. Kind 1 should start the drawable. An unknown kind should leave its target untouched.